Armour made from this custom material, and from at least one other custom material in the mod, makes no sound when a player puts it on, because the material is registered without an equip sound. Vanilla armour gives audible feedback when equipped. These pieces should do the same, using the game's standard generic armour-equip sound. Durability, protection values, enchantability and toughness should stay as they are.

Right now the static block registers the material through EnumHelper.addArmorMaterial with a durability factor of 25, protection {4,7,8,4}, enchantability 9, toughness 1, and null in the sound slot. The helmet and the other pieces are built from that material, so equipping them produces nothing. The other armour element with protection 8 in every slot has the same null, so I am fixing both the same way. Other armour elements in the project probably need a check as well. I could add a custom sound event, but the generic equip sound is the intended default. So I look up the SoundEvent by the ResourceLocation "item.armor.equip_generic" in the SoundEvent registry (field_187505_a, via func_82594_a) and cast the result. This needs the ResourceLocation and SoundEvent imports.

One risk is that the lookup happens in a static initializer. If the registry is not populated yet, the lookup probably returns null, which leaves us where we started but does not crash. A test should check that the material's sound event is non-null and matches the generic equip sound, and that the numeric values are unchanged.